The audio download worker's renderers factory is built on the app's own in-house types: a private renderer-provider interface, a custom sink builder and a custom renderer with its own codec adapter factory. Media3's DownloadHelper expects the library's renderers-factory contract, so this factory does not plug into it cleanly. I want the worker to hand DownloadHelper standard Media3 renderers: one audio renderer with default codec selection and a default audio sink, including the library's default processing. Then audio downloads prepare through the normal Media3 path instead of a parallel, hand-assembled one.

Today `AudioRenderersFactory` implements `RendererProvider`. Its `createRenderers` takes in-app listener types (`VideoEventListener`, `AudioEventListener`, `TextEventListener`, `EventConsumer`) and returns a single `AudioTrackRenderer`. That renderer gets a `CodecAdapterFactory(context, (byte) 0)`, and the sink comes from an `AudioSinkBuilder` whose `processorChain` is set to a `ProcessorChain` built from an empty `SampleProcessor` array. The builder's `enabled` flag is also set to true, though what that flag controls is unclear. The method also reads `AudioContentDownloadWorker.downloadRegistry` into a local that is never used.

The underlying need is that DownloadHelper works with Media3's `RenderersFactory`, `Renderer` and the library listener types. I switch the class to implement `RenderersFactory` directly, with the Media3 signature: `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`. The factory still returns one audio renderer, now a `MediaCodecAudioRenderer` built with `MediaCodecSelector.DEFAULT`, with `false` still passed in the same position. The sink becomes `new DefaultAudioSink.Builder(context).build()`. I choose the plain builder rather than recreating the empty processor chain, because the intended behaviour is the library default processing and not an emptied chain. Overriding the chain would also need its own justification. I also drop the unused `downloadRegistry` read.

For the context, I use the worker's `getApplicationContext()` instead of its `context` field. The worker is probably a WorkManager worker, where that accessor is the supported one. Either way, an application context is the right lifetime for a codec-backed renderer that can outlive a single call. The handler and the audio listener are passed through unchanged. The video, text and metadata outputs stay unused, as before.

Other places still need a look. Whatever constructs this factory and passes it to DownloadHelper must now accept a `RenderersFactory`. `RendererProvider`, `AudioTrackRenderer`, `AudioSinkBuilder` and `CodecAdapterFactory` may be left with no callers, so I need to check them before deciding whether they stay. A test should call `createRenderers` with a real handler and check three things: exactly one renderer comes back, it is a `MediaCodecAudioRenderer` reporting the audio track type, and the result can prepare a DownloadHelper without errors.